On the landlord request detail screen, tapping the chat button, the user info area, or "report" in the overflow menu before the request detail has loaded crashes the app. These taps should do nothing until the detail arrives, and work as today once it is there. Users on slow networks tap early, so this crash is easy to hit.

The activity keeps the loaded request in a `bean` field. That field is set only in `result(RequireBean)`, once the presenter delivers the detail. The click handling in the switch on `v.getId()` reads from it directly. For `chat_btn` it calls `bean.getCustomerId()` to compare against `getUserId_2()`. For `userinfo_layout` it reads the customer id for the intent. The `report_tv` listener inside the menu popup reads `bean.getId()` for the `house_id` extra. If any of these fire before `result` has run, `bean` is null and the app throws a NullPointerException. The comment on `result` already admits the field is null before it runs.

The least invasive fix is an early return on `bean == null` in each of the three handlers, so an early tap does nothing. Disabling the views until `result` runs would also work. It would need state handling in the layout setup, and the popup listener would still want a guard, because it is a lambda that reads the field when it fires. A silent no-op fits, because the user can simply tap again once the detail shows. In the chat case the guard has to come before the self-chat check, since that check dereferences `bean`. I'll update the comments to match. A test should trigger each of the three clicks with no detail loaded and expect no crash and no navigation. It should then deliver a bean and check that chat, the user info jump and report behave as before.